When the Bluetooth scan, device and monitor screens are closed, they keep listening for Bluetooth device broadcasts. This leaks receivers and can send device events to dead screens. Closing any of these screens should stop its listening, and the flow tests should guard against this coming back.

Today the ECG flow test selects the recorder on the scan screen and checks that the dress screen shows "去检测". Nothing checks whether the scan activity, once finished and destroyed, still has a receiver registered for Bluetooth discovery. The same is true in the glucose, multi-parameter and device tests. The likely cause is that these activities register a Bluetooth broadcast receiver in their create or start path and never unregister it on destroy. The fix for that belongs in the activities, probably in onDestroy, and those changes are not in this test file.

In the test itself, right after `result(select, dress, 6001)`, I destroy `select` and assert false on `listensForBluetoothDevices()`, with a message saying the closed scan screen still listens. The assertion has to come after destroy. Before that point the activity is allowed to listen. The shared base probably needs a `destroy` helper and a `listensForBluetoothDevices` check that inspects the registered receivers. Whether those helpers already exist still needs a look.